When a user clocks with a note on the note clocking screen while the web service is reachable, the clocking does not reliably arrive on the server as a note clocking of the user's current company, made by that user. Today the screen is only known to keep such a clocking on the device for a later sync. The server should receive it straight away, marked as a note clocking, under the server's identifier for the current company and against the signed-in user. Otherwise managers see nothing until a full sync runs. The offline fallback must keep working.

Right now `ClockWith_Note` is only described, and only tested, as storing a clocking with a note in the offline table for the sync. The existing test reads a row back out of `OfflineDBClass` and checks it. Nothing checks what happens when the web service is up. The screen takes the user from the "uerid" preferences and the company from "usercompany" as `currentcompanyname`, which is a name. The server keys companies by an id, so the name probably has to be turned into that id before anything is sent. Otherwise the clocking lands under the wrong company or is refused, and it falls back to the local store.

I want the online path sent on the spot, with the offline store kept for when the call fails. This is better than leaning on the full sync. The sync only runs when someone starts it, and it now matches clockings that come back down by the time each was made. The live post has to carry the same fields the server hands back: a `clock_type` of 4 for a note clocking, the company id, and the user as `manager_id`. I still need to look at how the rest of the app resolves a company name to its id, and reuse that rather than invent a second lookup.

The test should run against `StandInWebService` and stop it in a finally block. It should sign up through `MainloginTest.signUp()`, grant READ_PHONE_STATE (probably needed to read the device identity), and set user 8001 and company "Acme" in preferences. Then it types a note into `txtnote` and clicks `button1`. The post probably runs off the main thread, so the test polls `send_sessioninfo_data_service.php` until a clocking appears, rather than reading once.

It then pins down the three fields together in one string: clock type 4, the company id as the server itself lists it first from `send_company_data_service.php`, and manager 8001. Comparing against the server's own company record, rather than a hard-coded id, keeps the test honest about the name-to-id mapping. Reading `manager_id` with `optString` gives a readable failure if the field is missing instead of an exception. The class doc should also say that the clocking is sent to the web service as well as kept for the sync.